The stock detail page's bottom bar needs a one-time-a-day tip pointing users to the new option entry. The tip should appear shortly after the page opens, but only while the page is alive. A delayed callback must not fire on a destroyed activity and crash or leak.

CoroutineUtils already offers background tasks and debounced actions. Each launches its own Job on a scope it manages, not on the caller's lifecycle. For the tip I want a short delay before checking whether the bar's view is on screen. The new isViewShown extension is for that check, and OptionTipConfig is what decides if the tip is due. A plain Handler.postDelayed or a Dispatchers-based launch would run the action after the activity is gone. So I'll add launchDelayed(activity, delayMs, action), launched on activity.lifecycleScope. That scope runs on the main thread and is cancelled on destroy, so the action is skipped once the activity is destroyed.

The function returns the Job so callers can cancel early, for example when the user taps first. It takes a FragmentActivity to match the dialog-based bar. A test should check two things. The action runs after the delay on the main thread. It never runs if the activity is destroyed before the delay ends.